The update-email screen resolves its colours through calls like ContextCompat.a(...). That name says nothing to a reader and does not match the standard support-library API. The snackbar background and text colours and the resend-code label colours should be fetched through the normal colour lookup. The screen should look the same as now, and the code should read clearly and build against the real library.

In this view UI, the colour lookups all go through ContextCompat.a(getContext(), R.color.…). There are four of them. The error snackbar sets status_red_50 as its background and neutral_00 on its text view. onBack greys resendCodeText with neutral_60 and makes it unclickable. onClear turns it back to coins_blue_50, resets the label to resend_code and makes it clickable again. The single-letter method name is unclear, and it is not the real ContextCompat API. The method that returns a resolved colour int for a context and resource is ContextCompat.getColor. Every call site already passes a context and a colour resource and expects a colour int back, so getColor fits each one directly.

I'm doing a straight rename rather than wrapping the lookup in a helper here. Other classes have the same problem: the crypto widget factory, the digital currency summary view, the cash-in amount activity, and a ContextCompat.c call in the report-issue activity. Giving them all the same getColor call keeps the codebase consistent. Behaviour should not change. The colours, the snackbar duration of 0 and the clickability toggling all stay as they are. A UI test could check the snackbar background colour and that the resend label switches between neutral_60 and coins_blue_50.